The public helper that finds the app's launcher screen sits at the very bottom of the ad core class, after the interface overrides. It belongs beside the other context-based helpers near the top so readers find it easily. Its behaviour must not change.

`getMainActivityClass` currently comes after `getNetMode`, at the end of the overrides. It does not implement the interface. It asks the package manager for the launch intent of the app's own package and loads the component's class by name. It returns null when `context` is null, when there is no launch intent, or when `Class.forName` throws `ClassNotFoundException`. Near the top there is already a helper that works from the context and returns a string from `u.E`, whose name is unclear. The launcher lookup fits better next to it, before the `@Override` block starts with `isDisableAndroidId`.

I am moving the method, not rewriting it. I keep the Javadoc, signature and body exactly as they are, so callers need no change and the import of `Intent` stays as it is. Whether `getComponent()` can be null is a separate question, and I leave it out of this relocation. No new test is needed. An existing test, if there is one, should still get null for a missing context or launch intent, and the launcher class otherwise.